The page that hosts the web view is hard to read and maintain because several members have names that say nothing about what they do, or say the wrong thing. The notification icon bitmap is called "smiley", the screenshot-blocking helper is a one-letter field, the Play Protect intent has a meaningless name, and the routine that opens the bottom action sheet is named as if it opened a dark date picker. The helper that builds the share sheet also labels its height arguments as x and y. I want these named for what they are, with behaviour left exactly as it is.

Right now the page keeps a BitmapWrapper named _smiley. It is loaded from noti_orinag.png in the assets folder at 24 by 24 dip and handed to nb6 as the small icon in _highpriority_notification. The AH_ActivityScreenShout instance is just _a. It is used in several places, including during page creation, to call IsScreenShotAvailable with False in some spots and True in another. In _bottomactionmenu_itemclick, index 2 builds an IntentWrapper called _innnt that points at the Google Play services VerifyAppsSettingsActivity, which is the Play Protect settings screen. The resumable sub _opendarkdatepicker, together with its ResumableSub_OpenDarkDatePicker class, is started from state 19 of another resumable flow. The page also has a _bottomactionsheet field, so the routine probably drives that sheet and not any date picker. I still need to read its body to be sure before I pick the new name.

None of this is a functional bug. The problem is that the names mislead anyone reading the page. "smiley" is probably left over from sample code, and "a" and "innnt" carry no meaning at all. So I'll rename only: _smiley becomes _notificationicon, _a becomes _screenshot, _innnt becomes _playprotect, and the sub and its resumable class become _openbottomactionsheet and ResumableSub_OpenBottomActionSheet. I'll keep every argument, every literal and every call order the same. I considered pulling the repeated IsScreenShotAvailable calls into a helper, but that would change structure inside a rename-only change, so I'm leaving it alone.

The share-sheet helper in another class has the same kind of problem. Its _create_asdbc_main takes parameters named _x and _y and passes them as the second and third arguments to _asdbc_main._create. I'll call them _bodyheight and _openheight. I still need to confirm against the _create signature that those arguments really mean the body height and the open height. Only the parameter names change, so its callers are unaffected.

What has to be consistent: each renamed field is declared in the globals and also assigned in the class-globals initializer, where _smiley and _a are constructed, so both places must change. The resumable sub name appears in its public entry method, in the constructor of the nested class, and at the call site in state 19. The fields are public, so anything outside the page that touches them would break. The test class already asserts against app._smiley and needs to move to _notificationicon. Other pages or services might also reach into this page's public fields, and I still need to check for that. String-based event names such as "WebView_show", "B4A" and "ASMsgBox1" stay as they are, so event wiring is untouched.

There is one edge case to watch. If anything invokes the old sub name by string, for example through CallSub or a reflective call, it would fail quietly at runtime instead of failing to compile. I'll search for "opendarkdatepicker" as a string before finishing.

The test should lock in that behaviour did not change. It should check that the high-priority notification still has the expected title, summary and big text, that its small icon bitmap matches the renamed icon field, and that its content intent still targets main. Beyond that, a clean compile is the main proof that every reference was updated.